The player observers and callbacks call null-check helpers through an unclear `j.p.c.Intrinsics` class with one-letter methods like `e`, `d` and `c`. That makes the intent hard to read. The checks should go through the standard Kotlin `Intrinsics` helpers under their descriptive names, with unchanged behavior.

Today PlayerBooleanObserver imports `j.p.c.Intrinsics` and calls `Intrinsics.e(this$0, "this$0")` and `Intrinsics.d(show, "it")` before it forwards the Boolean to `toggleDiscussDialog`. Nothing in the names says what these calls check. From the pattern, `e` probably guards a parameter and `d` guards an expression value. The same pattern repeats in the sibling observers and callbacks. There, `c` probably acts as a plain not-null check and `k` as string concatenation. So the fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want a consistent mapping in every file, not a thin wrapper around the old class: e → checkNotNullParameter, d → checkNotNullExpressionValue, c → checkNotNull, k → stringPlus. The message strings stay exactly as they are. The other classes that share this pattern need the same edit. That includes the `e_2` string helper, which should move to `kotlin.text.StringsKt`. A test should pin down that a true or false value still reaches `toggleDiscussDialog`. It should also confirm that a null value still fails at the check, before the call.